The ad wrappers still compile against interfaces in com.lordavia.adcore.service, like PrestrainService. Those contracts are now defined in the shared com.lordavia.base.ad package. The prestrain ad wrapper should implement and hold the base contract so that it matches the rest of the ads code and builds against the current interfaces.

PrestrainAds is a lazily created singleton. It wraps whatever AdServiceFactory.getInstance().createPrestrainService(AdPlatform.Type.Default) returns, and that may be null. Today the class implements PrestrainService from the adcore package and keeps its delegate in a field of that same type. The interstitial wrapper is being moved from LoadedInterstitialService to InterstitialAdApi and InterstitialAdCallbacks in com.lordavia.base.ad. The prestrain side should follow the same pattern and use PrestrainProvider. I change both the implemented interface and the field type together, so the delegation stays type-consistent. AdPlatform still comes from adcore.

I still need to check that the factory's return type is assignable to PrestrainProvider. I also need to check that the methods PrestrainAds forwards exist on PrestrainProvider with the same signatures. Callers should keep handling a null adService.

Tests reset PrestrainAds.instance through reflection on the field named "instance", so that field must keep its name and stay static. A test should check that constructing the singleton with no platform service does not crash.